When a manager registers an employee right after signing up, nobody is logged in yet, so the camera screens crash trying to read the logged employee while taking the photo. Taking a picture should work with no logged employee: the photo is saved, compressed and stored as an attachment with no owner. The registration then continues with that photo instead of failing at the camera step.

In CameraActivity the logged employee is dereferenced in three places. One is when deciding whether face recognition is on. The picture callback does two more: it calls `funcionarioBusiness.findLoggedFuncionario().isReconhecimentoFacial()` for the compression flag and `funcionario.getId()` for the attachment owner. With no logged employee, each of these throws a NullPointerException. The compression call also queries the business layer a second time instead of using the `funcionario` already held. I guard every use with a null check. Face recognition counts as off when there is no employee, and compression gets the same guarded flag from `funcionario`. `setupAnexo` gets a null owner id. That id is probably nullable already, since the old test passed null there directly, but it is worth a look.

The same pattern exists in CameraPontoActivity and Camera2Activity, so both get the same guard on the owner id. In Camera2Activity I also read `findLoggedFuncionario()` once into a local. A test should open the camera screen with nobody logged in and feed it a picked image. It should assert RESULT_OK and that an attachment id comes back, and that the stored attachment points at the compressed copy, the file ending in "_c.jpg". Registration should then carry on with that result.